Handlers registered through once() inside a registration cascade are never taken back when that cascade unregisters or re-registers. This happens both in the base cascade and in sub-cascades. If a recurring handler re-registers its sub-cascade before the awaited event arrives, the old one-time handler stays attached next to the new one. The next event then runs the user's handler once per registration instead of once. One-time handlers should be removed on unregister just like recurring ones. A pending one-time handler should be replaced, not duplicated, when its cascade registers again.

Right now BaseCascade.once and SubCascade.once construct a OneTimeHandlerImpl and discard it. Their own comments say unregister() has no effect on these handlers. Inside OneTimeHandlerImpl, each handle variant calls target.propertyChanged?.addOneTimeHandler and ignores the result, because addOneTimeHandler returns Unit. The event-filtered variants also re-arm themselves from the else branch whenever the delivered changes do not contain the awaited event. Nothing can detach such a chain. Two prepare notifications on the bus therefore leave two once() registrations waiting on each target, and both fire.

My plan is to have OneTimeEvent.addOneTimeHandler return the EventHandlerToken it already generates. OneTimeHandlerImpl will collect each returned token, when one is returned, and gain an unregister() that removes them all. Both cascades will then keep their OneTimeHandlerImpl instances in a separate list and unregister and clear it next to the recurring handlers. I could push the tokens straight into the cascades instead, but the re-arming in the else branch creates new registrations later. Only the handler object sees those, so it has to own its tokens.

The awkward case is a delivery already underway when unregister() runs. That handler's token is removed, but its else branch would still call handle again and register a fresh one. So I will set an unregistered flag first and check it before re-arming. Removing a token for an entry that has already fired is probably harmless, but I should confirm what EventHandlerToken.remove does in that case. The test should put once() on a different bus and on the same bus inside a recurring handler. It should trigger that handler twice, fire each event, and assert that each once() handler ran exactly once.